The news presenter does not build against the RxJava and RxAndroid APIs it uses. Its calls on Observable, Schedulers and AndroidSchedulers go through one-letter method names such as a, b, c and d. These do not match the library's public methods, and it is unclear what each one is meant to be. The same problem runs through the other news presenters. The presenter should use the real RxJava operators so the module compiles and reads clearly. Tag loading, guide words, tag-manager config and the style A/B test must keep behaving exactly as they do now.

Each request in this presenter builds an Observable from a net service and chains calls named a, b and c. Schedulers.d() and AndroidSchedulers.b() stand where schedulers belong. The code uses Func1 and a Subscriber-style ResponseSubscriber, so it is written against the RxJava 1 API, and that API has none of these one-letter methods. Until the calls are renamed, the presenter cannot compile or be reasoned about. Because the sibling presenters repeat the same pattern, I am treating this as one consistent rename across the news package, not a local oddity.

To recover each call, I look at its argument type and its position in the chain. c always takes a Func1 from a value to a value, and its result is reassigned or chained, so it is map. b takes a Scheduler straight after the map, and a on AndroidSchedulers takes one at the end, so they are subscribeOn and observeOn. Here a does two jobs: with a Scheduler it is observeOn, and with a ResponseSubscriber at the end of a chain it is subscribe. NewsTabPresenter already calls AndroidSchedulers.mainThread() in the same position, which confirms that the b() here means mainThread(). For Schedulers.d(), io() is the only choice that fits a network call and matches the other presenters, so I am using io(). I considered keeping the odd names behind small helper wrappers, but that only hides the mismatch, so I am calling the operators directly.

Semantics must not drift. The two tag-list loaders run the same map. It numbers each tag with its index in the server order and returns null for an empty list so the subscriber falls back to the stored tags. After the map, the chain subscribes on io and observes on the main thread, and that order has to stay as it is. The guide-word, tag-manager config and style A/B test requests call subscribe directly with no scheduler calls. I am leaving them that way rather than adding threading they did not have, because that would be a behaviour change hidden inside a rename. The status check in the config callback is untouched: only statuses 1 and 2 trigger a tag reload. So is the string form of the channel id, where 12 becomes "12".

One edge case is the a overload. If I mapped a blindly to subscribe everywhere, a Scheduler passed to subscribe would fail to compile. If I mapped it blindly to observeOn, a ResponseSubscriber passed to observeOn would fail to compile at every request. So I check the argument at every call site. Another is the map returning null for an empty list. RxJava 1 allows null through map, so that behaviour carries over unchanged.

The same rename has to reach NewsTabPresenter, NewsTagManagerPresenter, NewsArticleColumnPresenter and NewsDetailPresenter, which chain and subscribe the same way. In NewsTabPresenter it also covers Observable.create in the cache loader and EventBus.getDefault().post for the restore event. Other files in the module probably need the same treatment, and I still need to search the rest of the news package for leftover one-letter calls.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, then stub newsNetService. It should check that three tags arrive at the view numbered 0, 1 and 2, and that an empty reply keeps the stored tags instead of clearing them. It should also check that config statuses 1 and 2 reload the tags while any other status does not, and that the channel id reaches the request as a string. Beyond that, a clean compile of the module is the main check that every call was mapped correctly.